The check work order list presenter builds its request JSON and then copies it into a pointless JsonElement local before calling toString, in two places. It is noise that trips lint warnings about redundant variables. The request payload should stay exactly the same, just without the extra step.

In both request builders of CheckWorkOrderListPresenter, the JsonObject is filled with properties such as floorSort. It is then assigned to a JsonElement variable named element, and only element.toString() is used to produce data. JsonObject is itself a JsonElement, so the upcast does nothing. The toString call dispatches to the same object either way, which means calling toString straight on jsonObject gives the identical string. Once both uses go, the JsonElement import has no other users and should be dropped so the file compiles without an unused-import warning.

I could rename element or keep it for readability, but it adds nothing, so I am inlining it. The same kind of cleanup appears in the adapters and activities that are changing alongside. No behaviour changes: the data passed to the RequestData calls, for example getXunChaGongDanYBList, is the same JSON text. The early-return null checks on mView in the callbacks also stay untouched. A test, if any, should check that the serialized body with and without floorSort matches what was sent before.